In the formation upgrade dialog, when no player is passed in and the club trainer is training a player, the limit does not follow that trainee's overall. It keeps whatever value it already had. Separately, the value view should keep showing the formation's label rather than being replaced with numbers. Both the limit and the label display need to be right in the trainer case.

Right now FormationUpgradeDialog sets lim = player.ov only in the branch where a player is given. In the else-if branch for Globals.data.club.trainer.playerId, it looks up the trained player and fills overallTop with player.ov, but never assigns lim. So lim keeps its earlier value, and the existing comment openly says so. The fix is to assign lim = player.ov inside that inner null check, right next to where overallTop is set. That keeps the null guard, so when the trainee can't be resolved lim still keeps its current value. I also want to rewrite the comment so it describes both sources.

The other problem is that the base PlayerUpgradeDialog probably writes numeric from/to values into the value view through updateValue(int fr, int to). That would overwrite the formation label that getAttText supplies. Overriding updateValue with an empty body here keeps the label, and it beats special-casing formations in the parent class. A test should check that lim equals the trainee's overall in the trainer branch, and that the value view still shows formation.getLongLabel() after a value update.